In DatabasePlantListHandler, the result of findModelForData() is stored in a local called `dummy`. The name hides what the value is and makes the type check and the warning harder to read. Give it a name that says it is the data model.

The handler calls findModelForData() and keeps the result in a local named `dummy`. It then checks whether that value is a CmsTreeDataModel. If it is, it casts it into the final `model`. If not, it logs a warning that includes the value and sets `model` to null. A comment above this notes that later calls on a null model throw a NullPointerException. The name `dummy` suggests a placeholder, yet it holds the real model that everything else depends on. I'm renaming it to `dataModel`, which matches its CmsDataModel type and the call it comes from.

This is a rename only. The instanceof check, the cast, the warning text, and the null fallback stay exactly the same, and the logged message still puts the object after the same prefix. I'm deliberately leaving the null-model path alone in this change. The local's scope is limited to this method, so nothing else needs to change, and existing behaviour tests should still pass as they are.